The boost scan page cannot reach the scan fragment factory. The class is private to its file, and its constructor takes the kind first and the fragment second. The page's code builds it with the fragment first and the kind second. The page should compile and build the factory as it stands.

Right now ScanFragmentFactory is a private class taking (kind: Int, fragment: BraviRoScanFragment) and implementing Function0<Any>. Private means nothing outside this file can refer to it. BraviRoScanFragment is being rewired to import it from app.braviro under the alias ScanFragmentInitializer, so it needs to be visible. I'll make it internal rather than public, since its only caller probably sits in the same module. The scan page constructs it as (fragment, kind).

I could reorder the primary constructor instead. That would break every existing (kind, fragment) call. So I'm adding an internal top-level function with the same name that takes (fragment, kind) and forwards to the constructor. Both orders then work. Because the parameter types differ, Kotlin resolves the call without ambiguity. The BackgroundColorSetter file gets the same treatment with its own (fragment, view, kind) order, except that its class and function become public rather than internal.

A test should check that both call forms give a factory carrying the same kind and fragment. Whatever the constructor's invoke does for a given kind should not change.